Saving the edited profile always closes the edit screen and reports success, even when the save to the server fails. The user never finds out their changes were lost. On failure, the screen should show the error and stay open so the user can retry. On success, it should close as it does now.

In MeEditProfileActivity, the SaveCallback passed to currentUser.saveInBackground ignores its ParseException. It calls setResult(Activity.RESULT_OK) and finish() unconditionally, and the comment above it even admits the exception is not checked. So a network or validation error looks exactly like success, and the caller gets RESULT_OK. The hud progress indicator is probably shown before the save, so it has to be dismissed on both paths. Otherwise it would stay stuck on screen once the form stays open after a failure.

I'll dismiss the hud first. If e is non-null, I'll show a long Toast with e.getLocalizedMessage() and return before setting a result, so the activity stays open with the user's input intact. I'm not adding a retry dialog; the save control already serves that role. I'll also update the comment to match. A test should pin down two things: a failed save leaves the activity open with no RESULT_OK and shows the message, and a successful save still finishes with RESULT_OK.